A product whose description is an empty string still shows the description header and divider with nothing under them. Only a null description hides that section today. An empty description should hide the text, header and divider just as a missing one does. The screen also needs to keep compiling against the renamed base-fragment hook and the renamed Listing title helper.

Right now the description check compares with `==`, which in Java compares references, not contents. An empty description that comes from parsing the server response is almost certainly a different String object from the "" literal, so the check fails and the header and divider stay visible. Switching to equals("") fixes this. Because the null test comes first and short-circuits, the call is safe. I could write "".equals(...) or use TextUtils.isEmpty, but keeping the existing null branch is the smallest change. A description made only of whitespace will still be shown, and that is fine for now.

Other changes have to go with it. The override on this fragment becomes isContentReady, still returning false. Its doc now says the detail screen is shown without a login. How that name fits that meaning is unclear, and the base class contract is worth a look. When presenting BuyFragment, the header should use Listing.getHeaderTitle, which maps the listing to "Buy", "Rent" or "Rescue". A test should check that an empty description and a null description both hide all three views, and that non-empty text shows them.